ArrayOfOfferFilterPreference's Parcelable CREATOR is built from an oddly named separate class whose definition is unclear, so the model is hard to read and probably fails to compile. It should carry a plain, self-contained creator that rebuilds instances from a Parcel and sizes typed arrays.

Right now CREATOR is initialised with `new ArrayOfOfferFilterPreference$1()`. That name is unclear. It probably does not resolve to a class written in the sources, and a reader cannot see what the creator does. The class already has a protected constructor taking a Parcel, which is exactly what createFromParcel needs. The sibling ArrayOf* models (ArrayOfPayee, ArrayOfError, ArrayOfOfferLocation, the CDI request and result types) use the same `$1` pattern and get the same treatment, along with others.

I'll declare CREATOR as an anonymous Parcelable.Creator inline. createFromParcel delegates to the Parcel constructor, and newArray returns a new ArrayOfOfferFilterPreference array of the given size. I'm choosing this over writing a separate named creator class so the creator stays next to the constructor it calls, and so it matches the siblings. A short doc comment explains that Android reaches it through the CREATOR field.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare the contents. It should also check that newArray(n) returns an array of length n.